In ModelFoxVanilla, the parameters of the angle-setting method func_78087_a still have placeholder names such as p_78087_4_ and p_78087_5_. Readers cannot tell which float is the yaw and which is the pitch. They should carry descriptive names that match the other models being cleaned up, and behaviour must stay the same.

Right now func_78087_a in ModelFoxVanilla takes limbSwing, limbSwingAmount, ageInTicks and scaleFactor, which already have readable names. Three parameters do not: p_78087_4_, p_78087_5_ and p_78087_7_. The head's field_78795_f is set from p_78087_5_ / f6, and field_78796_g is set from p_78087_4_ / f6. The comment says these are pitch and yaw, but the names don't, so a swap would be easy to miss. I'll rename them to netHeadYaw, headPitch and entity, the same names ModelIceWolf and ModelRabbitVanilla now use for these positions.

I'm keeping scaleFactor as it is rather than changing it to the scale used in the other models. It is already descriptive, and renaming it only adds churn. I also won't fold the f6 divisor into a constant.

This is a pure rename. Any use of the old names further down the method, such as in the leg or tail code, needs a check so the method still compiles. Overrides match by position, so callers are unaffected. A render check should confirm that head pitch still drives field_78795_f and yaw still drives field_78796_g.